Reading a DatasetDescriptor from XML fails whenever the reader is positioned on a node without a name, such as text content or certain end events. The node dispatch throws a NullPointerException instead of skipping those nodes. Separately, equality between two XMLDatasetDescriptor objects is wrong when their child lists differ in length. A longer list on the other object still compares equal, and a shorter one throws IndexOutOfBoundsException. Both should behave sensibly: unnamed nodes are ignored, and descriptors with differing list sizes compare unequal.

In the read loop of XMLDatasetDescriptor, I take the node name from the XML reader and pass it to Migrationdataexchangedef.instance().manageNode before dispatch. Every dispatch branch then calls sNode.equals with a literal, such as "analysisAxis". On text or end events the name can be null, so the first equals call throws. I want the migration hook to keep seeing every node, null-named ones included, so the skip has to come after manageNode and before the first equals. A plain continue does that. The loop condition already guards its own name checks with a null test, so those checks stay as they are. Flipping each comparison to put the literal first would also work, but it touches every branch and hides the intent. One early skip is clearer. I should check that continuing doesn't skip a reader advance at the loop's end. If the advance sits in the loop body rather than the header, a continue could spin forever, so this needs a look before I commit to it.

In equals, each loop runs to this object's list size and indexes into obj's list at the same position. A longer list on obj is never compared fully, and a shorter one throws IndexOutOfBoundsException. I'll compare all six list sizes up front (analysisAxis, measureValuesGroup, subDatasetDescriptor, sortInfo, filterInfo, transformStack) and return false on any mismatch. After that the existing loops are within bounds for both objects. I should probably also check whether hashCode agrees with the new equality.

Tests should cover these cases:
- Parsing XML with whitespace or text between children gets through without an exception and still yields the children.
- Two descriptors differing only in the length of one list are unequal in both directions, with no exception thrown.